PayNowCardViews, in its no-argument constructor, loads its plugins through our own local interfaces in the plugins and pluginadapters packages: CleanerProvider, EnginePlugin, InstantiatorProvider, LegacyInstantiatorProvider, MockMaker and PluginSwitch, plus the InstantiatorProviderAdapter. These duplicate the plugin contracts Mockito already publishes. A plugin written against Mockito's real interfaces is not recognised by this loading path, and the copies can drift out of sync. The class should load the same plugins using Mockito's own plugin types. That includes keeping the fallback where an older-style instantiator provider is wrapped, so the result is always the current provider type.

Today the no-argument constructor first loads a PluginSwitch through a PluginLoader built on DefaultPluginSwitch. It then uses that switch to load a MockMaker with "mock-maker-inline", a CleanerProvider into positive, and an EnginePlugin into update. For the instantiator it asks for InstantiatorProvider with LegacyInstantiatorProvider as the alternate type. If the result is the legacy type, it wraps it in the local InstantiatorProviderAdapter before storing it in neutral. All of these types come from local packages that mirror Mockito's plugin API under different names. That mismatch is the problem: implementations registered against Mockito's interfaces will not match these class tokens.

The fix is to switch to the org.mockito.plugins types. The mapping is not just a package rename, because the names shift. CleanerProvider becomes StackTraceCleanerProvider and EnginePlugin becomes AnnotationEngine. The instantiator pair moves up a generation: our InstantiatorProvider corresponds to Mockito's InstantiatorProvider2, and our LegacyInstantiatorProvider corresponds to Mockito's older InstantiatorProvider. So the load call requests InstantiatorProvider2 with InstantiatorProvider as the alternate. The instanceof check and the adapter wrap then apply to InstantiatorProvider, and the else branch casts to InstantiatorProvider2. The adapter itself comes from org.mockito.internal.creation.instance, since Mockito ships one that does exactly this wrapping. I keep PluginLoader and DefaultPluginSwitch from pluginloading as they are, because the loading mechanism is not what is wrong.

The main edge case is the instantiator branch. Getting the generations backwards would either wrap a current provider needlessly or fail a cast on a legacy one. I also need to update the comment so it names the right types. The fields neutral, positive, update and details probably have declared types that reference the old interfaces, so their declarations need a look. The same applies to any getters or callers elsewhere. Once nothing references the local plugins and pluginadapters packages, they can probably be deleted. PluginLoader's loadPlugin signature and any service-registration files may also name the old interfaces and need updating.

A test should construct PayNowCardViews with no arguments and check the loaded objects. The instantiator holder must be an InstantiatorProvider2. The cleaner and engine holders must be StackTraceCleanerProvider and AnnotationEngine. A second case should register only an old-style InstantiatorProvider and confirm that neutral ends up as the wrapping adapter rather than throwing a ClassCastException.